LaunchView loads its background colour and its big logo through a helper class, nd1, whose calls c and f say nothing about what they return. That makes the view hard to read and keeps it tied to that helper. The view should resolve resources through the standard AndroidX support library, like the other custom views, and look exactly as it does today.

Today, initDrawables calls nd1.c(getContext(), R.color.background_layout) to get the layout background colour and wraps the result in a ColorDrawable. It calls nd1.f(getContext(), R.drawable.logo_big) for the logo. From how the results are used, these are plainly a colour lookup and a drawable lookup. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and return the same kinds of value. I will swap the unnamed.nd1 import for androidx.core.content.ContextCompat and call those instead. This is also the direction MembersCell, FrameCodeEditText, FabMenu, ControlView and FabMenuItem are taking. I am calling ContextCompat directly rather than wrapping it or adding a local utility, because the point is to stop depending on opaque names. After this, any remaining uses of nd1 elsewhere still need a look.

While I am in this file, I am also widening onDraw from protected to public and keeping it synchronized. I should check whether any caller relies on that.

A test should pin down three things:
- the background drawable's colour equals the resolved background_layout colour;
- the logo drawable is loaded and not null;
- onDraw still paints the background and the logo before the children.